The node-definition validators that check address reachability and certificate thumbprints each hard-code 443 as the HTTPS port used when an address has none. That literal should come from the shared default SSL port setting, so the validators cannot drift from the rest of the web layer.

Right now AddressReachableChainValidator initializes its httpsPort field to the literal 443. ThumbprintChainValidator does the same. In both classes the field's comment says it is the port used for an address without one. The number is correct for the appliance. But it is a magic value repeated across classes, and the web layer probably already defines the default SSL port in SecurityUrls. If that default ever changes, these validators would quietly keep probing 443.

I'll initialize the field from SecurityUrls.DEFAULT_SSL_PORT in both validators and add the import. I'm keeping the field itself rather than reading the constant inline, because it may be overridden for non-default setups. Whether anything actually sets it still needs a look. The comment mentioning 443 can stay as documentation, as long as the constant really is 443, which I should confirm. Behavior should not change. A test should check that an address with no port gets validated against that default port, and that an explicit port is still honored.